Several JSON parsing methods in UserServiceHelper use local variable names that misdescribe what they hold. The cook-delivery block in the order-detail parser calls its variables dishJsonObject and dishEntity. The order-detail loop names each detail object oj and names both the dish and food sub-objects order. The comment-list parser uses cookJson for both the "user" object and the "cookComment" object. The order-list method keeps its list in a singular name, orderEntity. This misleads anyone reading or changing the parsing. The variables should be renamed to match the JSON they read, with no change in parsing behaviour.

The parsing code in UserServiceHelper works, but its local names point readers the wrong way. In getAllOrder the result list is called orderEntity. It holds many OrderEntity objects, and the order-detail method has a single OrderEntity with that same name. In the order-detail method, the "cookDeliver" block reads into dishJsonObject and builds a CookDeliverEntity called dishEntity. A few lines later the orderDetails loop uses dishEntity again for an OrderDishEntity. That makes two unrelated things share one name in the same method, though in different scopes. Inside that loop each element is oj, and both the "dish" and "food" sub-objects are called order. The outer JSONArray is called orders, so "order" there reads like an element of it, which it is not.

The comment-list parser has the same kind of slip. Two sibling blocks each declare a local cookJson, one for the "user" object and one for "cookComment". Neither is a cook, and the "user" block sets the avatar URL and nickname, which makes the name actively wrong. These are block-scoped locals, so the compiler has never objected. The cost falls on readers and on anyone who later copies a block and mixes up which object they are reading from.

My plan is to rename each local to match its JSON key or its entity type. That gives orders for the list in getAllOrder, deliverJson and deliverEntity for the cook-delivery block, and detailJson, dishJson and foodJson in the orderDetails loop. In the comment parser it gives userJson and cookCommentJson. I keep entity, dishEntity (the OrderDishEntity), orderDishs and the outer orders array as they are. Those names are either accurate or outside this cleanup, and renaming more widens the change without improving clarity. A broader refactor, such as pulling each sub-object parse into its own helper method, is tempting given how repetitive the has/get pairs are. But that would change method structure and risk altering behaviour, and the goal here is naming only.

Every rename stays inside its block or method, so no other file is affected. The method signatures of getAllOrder and the others do not change, and the JSON keys, setter calls, has() checks and the getInt/getString/getBoolean accessors must all stay exactly as they are. The main risk with a manual rename is missing an occurrence, or accidentally pointing a read at the wrong object. A missed use of a renamed local would reference an identifier that no longer exists, so the compiler would flag it. The quieter mistake is swapping one valid name for another, for example reading "foodCount" from detailJson instead of foodJson. That still compiles, so I have to check each block by hand. I also need to make sure the new names do not shadow anything. orders in getAllOrder is a new local in its own method, so it does not collide with the orders JSONArray in the order-detail method.

The catch blocks still print and swallow exceptions, and getAllOrder still returns the possibly partial list. Those behaviours are outside this change.

A test should pin down that parsing output is unchanged. Feed a sample order-detail response with cookDeliver, orderDetails containing both dish and food, plus quantity, price and amount. Then check every field on the resulting OrderEntity, its CookDeliverEntity and its OrderDishEntity list. Do the same for a comment response with both user and cookComment objects, and for getAllOrder with a multi-element array. Those tests would catch any crossed wiring introduced during the renames.